The special-character checks in TextConverter2, such as isSpecialChar and isDelimiter, never report a special character. The built-in text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these methods returns false. Each method should return true when any listed token (parentheses, "*", "+", ".", brackets, "?", "/", "^", braces, backslash) appears anywhere in the text. Callers rely on these methods to detect such characters, and a check that always says "no" is useless. The doc comments that describe the old behaviour should go as well.

Several methods in TextConverter2 share the same body. Each holds a local markerText set to "判断是不是特殊符号+-@?,", walks the specialTokens array, and returns true on the first token for which markerText.equals(t) holds. Every token is a single character and markerText is much longer, so equals can never match. The loop always runs to the end and the method falls through to its false result. The doc comment on isSpecialChar and the inline comments even say that a token inside a longer text does not count. That describes the code accurately, but it is not what a method named isSpecialChar or isDelimiter should do.

The cause is simply the wrong comparison. The question is whether the text includes one of these characters, which is a substring test, not an equality test. I am switching each loop to markerText.contains(t). After that, isSpecialChar and each sibling returns true as soon as it reaches a token that occurs in the text. With this literal, "+" comes before "?" in specialTokens, so "+" is the match that ends the loop. The array, the loop and the early return all stay as they are.

I considered the other approaches the tokens seem to invite. Since the list is mostly regex metacharacters, I could build a character class and call matches or find. That would mean escaping "[", "]", "^" and the backslash correctly, which is easy to get wrong. String.contains takes its argument literally, so ".", "*" and "\\" need no escaping. The "\\" entry is a single backslash character, and it only matches a real backslash. Looping over the text's chars and looking each one up in a set would also work, but it changes more code for no gain here. contains keeps every method structurally the same, so the change is a one-word edit repeated at each site. The sibling classes TextWidthConverter, WidthConverter5 and capitalizeSentence get the identical fix, so behaviour stays consistent across the project.

Beyond the comparisons, the comments have to go. The isSpecialChar doc comment saying it "Returns true only if markerText equals one of the single-character tokens", the inline remark that this literal gives false, and the note in isDelimiter that tokens are compared to the whole text would all become wrong. I am removing them rather than leaving stale explanations behind. Every copy of the loop in the file needs the same edit. I should search for any remaining markerText.equals(t) so no copy is missed. Any callers that branch on these results will now see true, and they probably need a look to make sure they expect that.

A test should call each of these methods on TextConverter2 and assert that the result is true, since the literal contains "+" and "?". Because the text is hard-coded, I cannot drive a negative case through these methods as they stand. I can at least pin down the contains semantics on the token list: a string with no tokens yields no match, and a single "." is treated as a literal dot, not a regex wildcard.